The audio and capture folders are not always created. On a fresh install, asking for the capture folder or the downloaded-audio folder can return a path that does not exist, because a parent folder such as the client or voice level has not been made yet. Recording, capture and download saves then fail. Each folder should exist after init or after its getter is called, whatever the order and whatever already exists.

Right now `init`, `getAudioRecordDir`, `getCaptureDir` and `getDownAudioRecordDir` each check `exists()` and then call `mkdir()`. That call creates only the last path segment and quietly returns false if the parent is missing. `init` gets around this by ordering, and a comment says the voice folder is made first so the downLoad folder under it can be created. The getters have no such protection. They build their paths from `getFilesAbsolutePath()`, which is probably a different root from `activity.getFilesDir()`. Calling `getCaptureDir()` or `getDownAudioRecordDir()` first on an empty root therefore gives back a `File` that is not a directory. Switching to `mkdirs()` fixes every call site at once and makes the ordering irrelevant, so the comment can go. Adding more ordered `mkdir` calls for each parent would just spread the same fragile rule around. The `exists()` guard stays, so folders that are already there are not touched. The return value is still ignored, as it is today.

A test should start from a clean state. It should call `init` and check that the nested download folder under the files dir is a directory. It should also call each getter on its own and check that the returned path matches the expected location under the external files root and is a directory.